The tag statistics activity imports Kotlin runtime types such as Lazy, LazyKt, Unit, Function0, Function2, Intrinsics, Reflection, PropertyReference1Impl and DefaultConstructorMarker from an `unnamed` package rather than from the Kotlin standard library. These need to resolve to the real Kotlin packages so the activity compiles and links against the actual runtime, matching the other screens.

Today this activity pulls its Kotlin runtime helpers from `unnamed`. The lazy delegate, the function interfaces, the null-check helper, the reflection property reference and the constructor marker all come from there. Those classes don't match the real Kotlin runtime, so the references probably don't resolve, or they bind to the wrong types. The fix is to point each import at its proper home: `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`; `kotlin.jvm.functions.Function0` and `Function2`; and `kotlin.jvm.internal` for Intrinsics, Reflection, PropertyReference1Impl and DefaultConstructorMarker.

Other screens (product variations, multi-search listing, order details) get the same import repair. In multi-search listing and order details, alias names such as LazyValue, ResultSupplier and UnitValue also have to become Lazy, Function0 and Unit, along with their call sites. In this file the simple names already match the Kotlin ones, so only the package changes. The project-specific types (FeatureLifecycle, ParametersHolder, TagItemMapper, TagStatisticsViewModel and others) stay in `unnamed`. I can't tell from the imports alone whether anything in the body still refers to an alias name, so that needs a look. A build plus a smoke launch of the activity with a "payload" extra is the real check that the lazy delegates and lambdas resolve.